In ClinicalTrialInfoActivity, the dialog callbacks that read the user's input store it in a local variable named only "string". Three of these dialogs ask for a phone number before sending the join request, and one asks for an administrator password. With the generic name, a reader has to look back at the toast text to work out what the value holds. Please give these locals names that say what they carry. Nothing visible to users should change: the same toasts, the same request codes and the same arguments passed on.

Each positive-button callback here reads the text from the dialog's input field and checks it with TextUtils.isEmpty. If it is empty, the callback shows a toast. Otherwise it calls the presenter. Three callbacks prompt with "请输入手机号" and pass the value to cpi.signLinChuang with request code 778 and classId. One prompts with "请输入管理员密码" and passes it to cpi.linChuangPassWord with request code 277 and classId. All four name the local "string", so the only clue to its meaning is the toast text or the method it feeds. A comment on the first callback already explains the 778 flow; a clear variable name does that job more directly.

I will rename the local to "phone" in the three signLinChuang callbacks and to "password" in the linChuangPassWord callback. I am choosing these two names over one shared name such as "input" because the callbacks really do collect different things, and the name should say which. The three phone dialogs are near duplicates. Pulling them into one helper is tempting, but that changes structure and is more than this cleanup needs. Those blocks may be worth a separate look later.

The rename stays inside each anonymous class's onClick. Nothing outside those callbacks refers to these locals, so no other code has to change. I need to confirm that neither "phone" nor "password" shadows a field of the activity that these callbacks use. If one does, the rename could quietly change which variable is read, so I will check the fields first. Behaviour should not change: empty input still shows the same toast and sends no request, and non-empty input still calls the same method with the same code and classId. There is no new logic to test. A check that the empty case shows the toast and that a filled case calls signLinChuang(778, …) or linChuangPassWord(277, …) with the typed text would confirm that nothing moved.